The video banking assistant screen no longer builds. It creates its success card and error dialog with names the helpers don't accept, and the floating call window can't read which screen started the flow. The screen should compile again and show the same success card and dialog as before. The floating window should see the same origin the activity records.

The success path calls `createWithFolio` through `SuccessCardFragment.Companion` using named arguments: `titleText`, `resId`, `bodyText` and so on. The companion that `SuccessCardFragment.Factory` refers to doesn't resolve as `Companion`. Its existing `createWithFolio` also takes `title`, `subtitle`, `idImage`, `subtitleBtn`, `jsonAnimation` and `folio`, in that order. I'd rather not rename parameters other callers may rely on. So I'll point the activity at `Factory` and add an overload in `SuccessCardFragment` that takes the assistant's names and forwards to the existing method. It passes `bodyText` as the subtitle and `resId` as the image. The signatures differ in the position of the `Int`, so positional calls can't become ambiguous. Separately, the dialog call passes `buttonLbl = ""` by name, and that name probably doesn't match the dialog helper's parameter. Passing the empty string by position keeps the same value.

The floating call window reads the origin under another name. A read-only `currentOrigenFlujo` that simply returns `originFlow` avoids two sources of truth, and `originFlow` stays writable as it is now. Tests should check two things. The overload must build the same fragment as the original method with its arguments swapped into place. The alias must follow later writes to `originFlow`. Other callers of the old names still need a look.